The avatar loader refers to the chat UI's image-loader interface, its load method, the Glide circle-crop option and the letter-drawable builder only through short, unclear names such as `f.s.a.h.a`, `a(...)`, `RequestOptions.R()` and `f.b.a.a`. Nobody reading or maintaining it can tell which library call does what, and the same opaque names appear in several other holders and loaders. The calls should use the libraries' real public names: ChatKit's `ImageLoader` with `loadImage`, Glide's circle-crop option, and TextDrawable's builder. Avatar and placeholder behaviour must stay exactly as it is.

`AvatarImageLoader` implements an interface named only `f.s.a.h.a` and overrides a method `a(imageView, avatarKey, userData)`. That signature matches ChatKit's `ImageLoader.loadImage`, and the other avatar loader implements the same interface the same way. The Glide path ends with `RequestOptions.R()` before `into(imageView)`. The object's comment describes avatars as round, so that call is the static circle-crop option. `parseIcon` builds a letter drawable through `f.b.a.a.a()`, opens a config block with `d()`, sets `d(Color.WHITE)`, `b()` and `c()`, and then calls `a(letter, color)`. I am reading this as TextDrawable's `builder()`, `beginConfig()`, `textColor`, `toUpperCase`, `bold` and `buildRound`.

The rest of the code confirms that mapping. `EventItemHolder` also calls `b()`, then `c()`, then `b(dpToPx(18))`, which can only be `toUpperCase`, `bold` and `fontSize`. `SaasInstanceItem` uses the same builder and Glide option, and `AvatarImageLoader2` the same interface. So I rename everything by the libraries' public API and change nothing else. I considered keeping the short names behind local aliases, but that only hides the problem and leaves every other caller still unclear.

`parseIcon` must keep exactly the same logic. It returns null for a null key. It requires exactly one colon, so a URL with a scheme or port is rejected. It requires a one-character letter and a digits-only second part, so keys like "A:-1" and "A:x" fall through to be loaded as images. Letter keys still return before any Glide request is built. The config calls must run in the same order, and the drawable must still be round with an uppercased letter.

The same renaming is needed in the event holder, the SaaS instance item and the second avatar loader, plus their imports. The date-formatting code moves to the `org.threeten.bp` names. Other callers of `parseIcon` probably need a look, because its return type now names TextDrawable.

A test should check that `parseIcon` returns null for null, for "A:-1", for "AB:5" and for a URL with a port, and returns a drawable for "A:5". It should also check that `loadImage` still applies a circle crop when loading a URL.